The wic animation helper in com.calldorado.ui.wic.animation is unreadable at its call sites. The touch listener snaps the wic view back to translationX 0 through a class named MJ2, using a factory i(...), a duration setter h(...) and a start method g(). The slide helper reaches into a listener list field called a. Nobody reading the code can tell what these calls do without opening the animator itself. The animator and its listener API should be named after what they do, and every caller should be updated so the code reads clearly. Behaviour must not change.

Today, when the user releases the wic view, WicTouchListener snaps it back in three places: in the minimize/expand branch, after the block that calls wicController.b(), and in the plain "no swipe" release branch. Each time it builds an MJ2 through MJ2.i(wicView, "translationX", 0.0F), sets the duration to 0 with h(0L), and starts it with g(). SlideAnimations builds the same animator from a start and end value. It lazily creates the listener list in field a, adds an AnimatorCallbackAdapter to it and calls g(). The adapter overrides a(), which is the end callback. Nothing is broken. The names just hide what the code means.

I am renaming the class to FloatAnimator. The factory becomes ofFloat, the duration setter becomes setDuration, the start method becomes start, the listener field becomes listeners, and Animator.AnimatorListener.a() becomes onAnimationEnd(). These names match the familiar Android property-animator vocabulary, which is what this class plainly imitates. I could have added readable wrapper methods next to the old ones. That would leave two names for one thing. A straight rename keeps one clear API. I keep the fully qualified references in WicTouchListener so its imports stay as they are. The arguments, the zero duration and the order of calls stay exactly the same.

The rename touches more than this file. The animator class, the Animator interface and every other implementer or caller of a(), h(), g(), i() and the a field need updating, and I still need to search the project for those. The comment in SlideAnimations, which says the listener is added before the animation starts, must name start(). No test should see a difference. The existing touch behaviour should hold: release without a swipe resets translationX to 0 at once, and a slide still fires its callback on end.